When a tracked point moves left of or below the screen centre, the view re-centres on it almost at once, although it is still well inside the visible area. To the right or above, it only re-centres near the edge. Both sides should behave the same and re-centre only near the edge.

The re-centre check in ScreenCoordConvert builds a window around mdCenterCoordE and mdCenterCoordN. The upper bounds, maxEast and maxNorth, reach 19/40 of the screen width and height (times the scale) from the centre. The lower bounds only reach width()/40 and height()/40. So the window is lopsided: a point just a little west or south of centre falls outside it and snaps the centre to east and north. If width() returns an integer, that division also probably truncates, which makes the lower margin even smaller. I make the lower bounds mirror the upper ones, using the same 19.0/40.0 factor with floating-point division, so the window is symmetric about the centre.

The comparisons stay strict. A point exactly on a bound does not re-centre. A test should place points just inside and just outside each of the four edges and check that opposite edges behave the same. It should also check that a point a short way west or south of centre no longer moves mdCenterCoordE or mdCenterCoordN.